The app crashes at launch in builds that have no google-services configuration. App startup should still succeed in those builds, just without App Check. Separately, the Koin module list registers orderHelpModule twice, and it should be registered only once.

In initAppCheck the code calls FirebaseApp.initializeApp(this) and ignores what it returns, then calls FirebaseAppCheck.getInstance(), which is bound to the default FirebaseApp. When the resources carry no Firebase options, initializeApp returns null and no default app exists. getInstance then probably throws, so Application.onCreate fails in any build without google-services config. The cleanest fix is to return early when initializeApp yields null, which skips App Check entirely. That matches the existing comment's premise that the default app must exist first. I'd rather do this than wrap getInstance in a try/catch, because the null return is the documented signal and catching would hide unrelated failures. I'll also extend the comment so it explains why App Check is left out.

Second, the modules list passes orderHelpModule twice, once before and once after feedbackModule. Koin may treat the duplicate definitions as overrides or reject them, so I'll drop the later entry. A test should check that the app starts with no Firebase options and that the Koin graph loads without the duplicate.